The welcome fragment and the class-doubts feedback bottom sheet are injected with plain subcomponents that install no modules of their own. So neither can have fragment-specific dependencies such as a view model or repository provided by Dagger. The question-pill chooser has a module but no fragment scope, so anything scoped there cannot live for the fragment's lifetime. These screens need injectable, fragment-level dependencies like the other fragments already have, so their logic can move out of the views and be tested.

In AadActivityFragmentsModule, contributeAadWelcomeFragment and contributeAadClassDoubtsFeedbackBS use a bare @ContributesAndroidInjector. The generated subcomponents are plain @Subcomponent with no modules, so the only bindings these fragments can get are ones inherited from the parent graph. contributeQuestionPillChooserFragment already installs QuestionPillChooserFragModule but has no scope annotation. So any binding in that module marked @FragmentScope would fail to compile, and an unscoped one would be recreated on every request.

I'll attach a dedicated module to each contributor: WelcomeFragModule from di.aadmodules for the welcome fragment, and AadClassDoubtsFeedbackBSModule from di.classdoubts for the bottom sheet. These match the package layout already used by DoubtSolutionFragModule and AadClassSummaryFragModule. I'm also putting @FragmentScope on the welcome and question-pill contributors, using the FragmentScope annotation from com.quadator.consumption.basestylemodule.di. That way scoped bindings in their modules resolve to one instance per injected fragment. Adding the modules to the existing contributors is simpler than writing hand-rolled subcomponents, and it keeps the dagger.android pattern the rest of the file follows.

I'm leaving the feedback bottom sheet unscoped. Its module probably only has unscoped bindings, but I need to check it when I write it, because a scoped binding there would fail to compile. Both new module classes have to exist, and the fragments need matching @Inject fields. The generated AadActivityFragmentsModule_Contribute* subcomponents pick up the new modules and scopes on the next build. A good check is a full Dagger compile, and then a test that opens each screen and confirms the injected fields are non-null. For the scoped fragments, the test should also confirm that two injections of a scoped binding into the same fragment give the same instance.